When publishing a post ("汪汪圈") fails, the background upload service keeps running. This happens when the token request returns a non-200 code, when an image upload fails, or when the publish call errors out or finishes. The service should shut itself down after every terminal outcome, and listeners should be told when the token request is rejected.

Right now PeiService only reaches stop() on some paths. When the uptoken response carries a code other than 200, it shows the server's message in a toast and then does nothing more. num keeps its old value, no broadcast goes out, and the service stays alive. The per-image failure branch and the image-upload onError path set num or send a broadcast and show a notification, but they never stop the service. The final publish subscriber has the same gap in both onError and its completion handler, whether parsing succeeds or throws. So a failed or finished job leaves the service running until something else kills it.

My fix is to call the existing stop() at each terminal point, and not to invent a new teardown path. In the non-200 token branch I also set num to -1 and call sendBroadCast(), matching how the upload-failure branch already signals failure. In the publish callback I put stop() after the try/catch, so it runs on success and on parse failure alike. What stop() itself does still needs a look. I also need to check whether stop() runs more than once for a single job, which could happen if several images fail. A test should drive each failure path and confirm the service stops, and for the token-rejection case confirm the broadcast reports -1.